When building a playback source, an exception thrown while filling in the auth and media-config fields is only printed and then ignored. The source is still returned, partly filled and with defaults for the rest, so playback can fail later in ways that are hard to trace. Such failures should reach the caller instead of producing a half-initialised source.

Two builder blocks in PlaybackSourceFactory wrap field assignment in try/catch (Exception) and only call printStackTrace. The first sets throwP2pAuthErr, encryptMode and the other config-derived fields. After the catch, the code sets isQuic and the offset or forceMTS values and hands back an object whose earlier fields may be unset. The existing comment even says the source is returned with defaults for the rest. Callers cannot tell that anything went wrong. The comment just above, about failures not "being swallowed", suggests the intent was already to surface errors.

I'm keeping the catch and the stack-trace logging and adding a rethrow of the same exception. That preserves the original type and trace, and it is less churn than deleting the try blocks. I'll apply it to both blocks and update the comment to say the error is logged and rethrown. Callers of these factory methods probably need checking to see whether they already handle an exception or will now crash. A test should feed a mediaConfig or channel that makes a field read throw, and assert that the exception propagates rather than a source being returned.